Nothing checks the valuation order flow for an HDB flat that was entered as the IPA's property. For such a flat, the order form asks for the built-in area in square metres. The payment step shows the size in square feet. Nothing confirms that the number the user types is converted correctly on the way. A wrong conversion would put the wrong size on the order the client pays for. The mortgage jobs tests should cover this end to end, from choosing the address to seeing the converted size on payment.

The mortgage jobs test class already drives the financing hub through its IPA steps. It uses helpers such as openFirstClient, enterHub, tapIpaStep, open, type, click, shown and texts, plus AppRule.settleUntil to wait for asynchronous work. The nearby test ends by checking the title deed status and id on the ApplicationPO coming back from a step. Nothing yet follows the property from address entry into the valuation order and on to payment. The unit conversion between the form and the payment screen is therefore untested.

I want one test that walks the whole path a broker would take. It opens the first client, enters the hub and taps the view-address step to reach EnterPropertyAddressActivity. It types "Ang Mo Kio" into the autocomplete and waits until the adapter has suggestions. It picks the first suggestion through the item click listener, because the dropdown cannot be tapped reliably under Robolectric. After picking the address, the property type spinner should narrow to a single entry, probably the HDB type for this block. I wait for that before filling in level "05" and unit "12" and saving. The save is confirmed by waiting until application(2) carries postal code "560406". That ties the rest of the test to a real saved address rather than whatever was there before.

I go back through the hub's back button and enter the hub again, so the IPA step reads the freshly saved property rather than cached state. I then tap the order-valuation step, land on EDMValuationReport and press its order button to reach NewSrxValuationRequestActivity. The first assertion is on the label: it must read "Built-In Area (sqm)". That pins down that an HDB flat is asked for in square metres and not a strata size in square feet. If the label were wrong, the typed number would mean something else and the later check would be meaningless.

I type "92" and submit, which should open ValuationPaymentActivity. 92 square metres is about 990.3 square feet, so the payment screen should show "990 sqft". I first settle until any text containing " sqft" appears on the decor view. Only then do I assert on the exact value. That way a slow load fails as a missing value, not as a wrong one. The assertion passes the collected texts as its message, so a failure shows what the screen actually said.

There are edge cases in how the number is shown. Rounding matters: truncating or rounding 990.28 both give 990, so this value does not tell those apart. I accept that here, because the aim is to catch a missing or reversed conversion, or a sqm value shown as sqft. The label check also depends on the spinner settling to one type. If the address lookup returns several types, the form might offer a different field. That is why the test waits on the spinner count instead of assuming it.

No production code changes for this. The test only needs imports for EDMValuationReport, EnterPropertyAddressActivity, NewSrxValuationRequestActivity and ValuationPaymentActivity. The view ids it uses, such as layout_view_address, editTextAutoCompleteAddress, spinner_propertyType, editTextBuiltIn, editText_Unit, layout_order_srx_valuation, button_orderValuation, textViewStrataSize, editTextStrataSize and button_submit, still need a look to confirm they exist in the layouts.